The mine-tab tests (M1 and M4) don't exercise the app as users reach it. Today they build a bare host activity, set the ad config by hand the way the splash would, and attach a fresh MineFragment directly. That skips the splash, the privacy state, the server's ad flag and the main window's tab bar. A regression in how the app gets from launch to the mine tab would go unnoticed. The tests should reach the mine tab the way a user does, starting from the app's launch with ads off, and then check the same behaviour as before.

Right now `start()` in MineFragmentTest sets `AdManager.get().adConfig` to a hand-built `AdConfig("WiFi", "001", "hot", "cold")`. It then builds a plain `BaseActivity` with Robolectric and commits a new `MineFragment` into `android.R.id.content` with `commitNow`, followed by idling the main looper. The comment admits that in the app MainActivity is the host. So the tests stand in for the splash's setup instead of running it. Whatever MainActivity and its tab bar do to create and show the mine page is never touched.

The shared test helper AppHost already launches the app through its splash against a stub server. I want to build on that rather than patch the fake host further. I'm adding two helpers there. `mainWindow(adFlag)` marks privacy as agreed in LocalStore, puts the ad flag for channel "001" on the stub server, launches, waits for the splash to finish, and returns the next MainActivity. `tab(main, index)` clicks the tab at that index on the TabBar inside `navigationView`, idles, and returns the fragment tagged "f" + index. Index 2 is mine.

The alternative would be to keep the direct fragment attach and just host it in MainActivity. That would still skip the real tab switch. It would also depend on how MainActivity attaches its pages, and the "f" + index tag suggests a pager owns them. Going through the click keeps the test honest.

In the test class, `host` becomes a MainActivity, next to a new AppHost field. AppHost is AutoCloseable, so I add an `@After` that closes it. Its constructor throws IOException, probably because it starts the stub server, so the test class needs a constructor that declares it. `start()` now throws Exception, and the tests that call it have to declare it too.

The existing `@Before` that resets the store stays. Its comment notes that the store outlives each test's application. That ordering matters: `mainWindow` sets privacy agreed after `freshStore` has run, and `storedSizeShownOnlyAfter12Hours` writes its values before calling `start()`. The tab lookup should return a non-null MineFragment. The existing assertions on the size display, and on feedback, about and policy rows opening their screens, should keep passing against the real window.